Several public methods on RecipeRepository have names that don't match what they do, and every call site reads wrong because of it. deletePage only drops a key from documents_meta.json. updateVisibility writes a page's text. syncRecipes just loads the recipe summaries. loadRecipeAsync reads a page at a grid position. swapRecipeAsync checks whether a page exists. A reader following the page-turn or task-list code has to open each method to learn its real effect. These methods should carry names that say what they actually do, without any change in behaviour.

The mismatched methods are easy to confirm against their bodies. updateVisibility runs RecipeUpdateTask on Dispatchers.IO with x, y and the text. The view model's own private helper for this is already called writePage. syncRecipes runs RecipeLoader with tag byte 2 and returns a list of RecipeSummary, and the view model wraps it in a function named loadSummaries. loadRecipeAsync returns a String for a grid position through RepositoryTask. swapRecipeAsync runs WelcomePageInitializer and returns a Boolean, which the Kotlin wrapper pageExists treats as "does this page exist". deletePage's own comment says it only removes the x_y entry from documents_meta.json. It deletes no page file, so the name overstates what it does.

I'm renaming these to writePage, loadSummaries, readPageAsync, pageExistsAsync and removeDocumentMeta. Each name follows what the surrounding code already calls the operation, so callers read consistently. The alternative is to add well-named wrappers and leave the old names in place. I'm not doing that, because both names would stay callable and the misleading ones would keep spreading.

The extension helpers need the same treatment. The Kotlin loadLayout extension on the repository writes a "prev" link for the next page, so it becomes linkNextPage. fetchTags returns summaries, not tags, so it becomes allSummaries. I have to keep the extension's name apart from the view model's own loadLayout, which stays as it is. A CPS wrapper, the one that passed the continuation into updateVisibility, also changes name alongside it.

Every caller has to be updated. That includes the page-turn code, the draft coroutine, toggleTaskLists, and the documentPages comment that points at the delete method. Remaining callers in other files still need a search. Behaviour stays the same, so existing page read/write tests should pass unchanged. One worthwhile check is that a page turn still links the next page in documents_meta.json and still creates an empty page when the target is missing.